The distance result screen still calls the top bar through unclear one-letter methods, o(...) for the title and j(...) for the right-hand view. The other measurement fragments are moving to the readable top-bar API. This screen should match them so the fragment compiles and is easier to read.

In DistanceResultFragment, the mTopBar block sets the title "测量结果" with o(...). It then builds the red "误差太大" tips TextView and attaches it with j(View.generateViewId(), tipsView). After that it casts tipsView.layoutParams to RelativeLayout.LayoutParams to center the view vertically and set a 10dp right margin. The Angle and Height fragments are switching to setTitle(...) and addRightView(view, id), so this fragment has to follow the same API. Note that addRightView takes the view first and the id second, the reverse of j.

This is a rename only. The title text, the generated id and the listener stay as they are. The one thing to keep is the order: addRightView must run before the layoutParams cast, because the cast expects RelativeLayout params. It probably throws if they are null or of another type. I'm assuming addRightView sets those params the way j did, and that still needs checking in the top bar class. A quick check should confirm the tips view is still vertically centered with the 10dp right margin, and that tapping it still reaches DeviationTipsListener.